The simulation remote service, along with its interface and the repository and proposal service that use it, returns values typed with an unclear wrapper, `d_2`, and the repository calls opaque operators like `e`, `a`, `b` and `c` on it. No one can tell from a signature what kind of async result comes back, and the code cannot be read, documented or extended with standard reactive tooling. The service signatures should expose the standard RxJava 3 Single type, so callers and tests can work with them directly.

Today `SimulationServiceImpl` implements `linkSimulationToProposal`, `performSimulation` and `getProducts`. Each builds an `InputRequest` with a path and JSON header and returns a `d_2` of `CallBackRequest` typed with a success body and `ErrorResponse`. The only import for that type is `xc.d_2`, and what it is remains unclear. The repository treats it as a single-value stream: it subscribes with one success callback and one error callback. It also offers scheduler hops and an observer whose `c` returns a boolean with a global error fallback. That is exactly the contract of RxJava 3 `Single`, with `tryOnError` and `RxJavaPlugins.onError`. So I can swap in `Single` as the named type without changing behaviour.

In this file the change is confined to the import and the three return types. The request building, paths and the KDoc on each method stay as they are. I could hide the unclear type behind a local typealias, but that keeps the opaque operators in the repository and still leaves callers unable to use the standard API. Replacing it outright is cleaner. The `SimulationService` interface has to change in the same step so the overrides still match, and its KDoc should say `Single`. `SimulationRepository` and `SimulationRepositoryImpl` move to `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onSuccess` and `tryOnError`. `ProposalService` gets the same signature change.

Other callers of these interfaces probably still use the old operator names and need a look. Whatever base service method produces the returned value must actually yield a `Single`, so I need to check it. A test should pin down several things. It should check that each service method emits exactly one `CallBackRequest`. It should check that the repository delivers a fresh instance for status 204. It should check that a missing response reaches the observer as an error and falls back to `RxJavaPlugins.onError` when the observer is already disposed.